Players who leave the server while the automatic reset has them frozen come back frozen. After the reset finishes and they rejoin, their walk and fly speeds should be back to normal, the same as players who stayed online. Otherwise they are stuck and cannot move.

The reset job freezes players when it starts. The existing test shows Steve's walk speed at 0 during the freeze and restored to 0.2 walk and 0.1 fly at the end, with a level-up sound. The unfreeze probably only touches players who are online at that moment. Someone who quits mid-reset misses it, and because walk and fly speed persist with the player's data, they return with speed 0 and nothing restores it. I'd rather make the restore apply to anyone the reset froze than add a one-off fix for rejoins. That could mean putting speeds back when a frozen player quits, or remembering who was frozen and fixing them on join. Either way, a player who rejoins while the reset is still running probably should stay frozen until it ends.

The test should extend the reset scenario. Bob joins, the reset starts, and Bob quits during the freeze. After the ticks run out, Bob rejoins and must have 0.2 walk speed and 0.1 fly speed. A related rules test now also asserts that Alex is in SURVIVAL after the inactivity auto-elimination. That points to a similar need to restore leftover player state, which I still need to check against the elimination code.